The home screen test checks that the news tab shows its banner, its tabs and the recommended page. It never opens the hot or files tabs. Those pages could break without any test failing. The test should show that each tab loads and displays its own content.

Today the home test in HomeJobsTest reads the texts of the "资讯" tab. It asserts the banner, the tab titles "推荐", "热点", "文件" and "专题活动", and a headline from the recommended page. Only the recommended page is ever exercised. The hot tab's news list and the files tab's notices, which probably both come from HotNewsFragment, are never opened, so a broken request or adapter there would go unnoticed.

I want to stay inside the same test, right after the news tab assertion. Clicking "热点" with clickText, then settling the home screen with Host.settle, waits for the list to load. I pin a headline and its date, "2024-06-27". Then I click "文件" and pin a notice title and a department, "预算科". That shows the second tab displays its own data. The existing "我的" and "应用" checks come after this and should still hold.